The audio guide manager no longer compiles against the ExoPlayer version the rest of the audio guide code now uses. The player wrapper, the controller and the fragment have all moved to the named ExoPlayer API. This class still calls members with unclear short names, overrides listener and notification-adapter methods that no longer match, and takes the old exception type in the error callback. It also builds its notification content intent without a mutability flag, which newer Android versions reject. The audio guide should build and keep working as before: same notification text, same current-item tracking and same analytics.

Today this class reads player and item state through members with unclear names. It uses `mediaItem.a` for the id, `player.x()` for the current index and `mediaItem?.d?.a` for the subtitle. It subclasses `Player.a_2()` with two overloads both named `b`, and its notification adapter overrides `a`, `b` and `c`. `AudioGuidePlayer.initialize` now takes a `Player.Listener?` and a `PlayerNotificationManager.MediaDescriptionAdapter?`, and the player is a plain `ExoPlayer`. Because of that, none of these overrides or calls line up any more, and the class has to follow.

The mapping is mostly one to one. The item id becomes `mediaId` and the index becomes `currentMediaItemIndex`. The subtitle is read from `mediaMetadata.title`, and the adapter methods become `getCurrentContentTitle`, `createCurrentContentIntent` and `getCurrentContentText`. The error callback takes `PlaybackException` instead of `ExoPlaybackException`, and the import changes with it. `getCurrentContentText` still returns null, but its type is now `CharSequence?` to match the interface. In `getItemDescription`, `mediaMetadata.title` is a `CharSequence`, so the bare-subtitle branch needs an explicit `toString()` to return a `String`.

The two-argument state callback takes more thought. The obvious modern path is to split it into `onPlayWhenReadyChanged` plus the existing `onPlaybackStateChanged`. But the current logic only reports loading as the inverse of playWhenReady when playbackState is 1, and it needs both values in one call. Splitting it would change when that update fires. So I'm keeping `onPlayerStateChanged` and marking the override `@Deprecated` with a short reason, which keeps the warning quiet without changing behaviour. The ready and ended handling stays in `onPlaybackStateChanged`. On ready, it only picks up the current item when `currentItem` is null.

The content intent currently passes only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag. Nothing modifies this intent, which just opens the search screen, so I add `FLAG_IMMUTABLE` rather than making it mutable.

A few adjustments come from neighbouring changes. The bounding box builder calls `toApiLocation(location)`, but the helper now appears to be an extension, so it becomes `location.toApiLocation()`; I still need to confirm where it is declared. The `PlaybackQueue.Listener` callbacks take `List<MediaItem>` rather than `MutableList`. The wrapper is probably now fed through `setPlaylist(...)` instead of a `playlist` property. That needs checking against `AudioGuidePlayer` and the queue interface before I rely on it. `seekToIndex(index, mediaItems)` stays the same. `updateCurrent` keeps deriving `currentOoi` from the item id, so both still go null together, and the media session helper gets the same id.

Tests should cover `getItemDescription` in all three cases: known title gives "title - subtitle", no title but metadata title gives the bare subtitle, and neither gives an empty string. A listener test should show that `STATE_ENDED` clears the current item, and that `STATE_READY` with no current item selects the item at `currentMediaItemIndex`. A media item transition should update the current item, and analytics should go out only when the new item maps to a known guide. Finally, the content intent should carry the immutable flag.